The fields on the polynomial types are being renamed. The multiplier of elementary and power functions becomes `base`, and a polynomial's display name becomes `label`. SumTerm still uses the old names `coefficient` and `name`, so it no longer compiles against the updated types. SumTerm should work with the new field names and behave exactly as before.

SumTerm reads the old fields in four places. The sign check looks at `coefficient` on ElementaryFunction and PowerFunction to decide whether a term is negative. derivative(), normalize() and copy() each copy `name` onto the new SumTerm. The type documentation now calls the leading factor `base`: "base * name(exponent)" and "base * e^(power)". The parser also now writes `label`, `base`, `exponent` and `power`. So SumTerm just has to follow these renames. It should still evaluate the same leading factor, and the result should still carry the same label.

I am only renaming, not changing logic. The negativity test stays "evaluate() < 0" on that factor, and copy() still carries variable, degree and normalized. I should also search the rest of the tree for leftover uses of `coefficient` on these two types and of `name` on polynomials. Note that RootFunction's `coefficient` appears to be a separate field. A test should check two things: a sum containing an ElementaryFunction or PowerFunction with a negative base is still seen as negative, and copy(), derivative() and normalize() keep the label.